The resource stream class is hard to follow because many of its names don't say what they hold. The parked-stream bookkeeping is called "kind" and "level" when it actually tracks a file index and a variant. Loop counters and locals are one or two letters. In the skip method the parameter hides the entry-length field of the same name. I want the class renamed throughout so each name matches its role: index parsing, palette patching, stream reuse, read and skip. This makes future maintenance safer. Behaviour must stay exactly the same.

The class works correctly today, but its names fight the comments. The constructor calls `locateEntry` and stores the first element in `groupIndex`. That value forms the file path ("df" plus the index plus "_" plus the variant). The static reuse fields that record it are `lastKind` and `lastLevel`, yet the comment beside the reuse check speaks of "the same file and variant". So I'll rename `groupIndex` to `fileIndex`, `lastKind` to `lastFile` and `lastLevel` to `lastVariant`. The check and the parking code in close will then read the way the comment describes them. The condition itself stays as it is: a spare stream exists, the file and variant match, and `lastOffset <= startOffset`.

The index loader uses `se` and `sg` as loop variables over entries and groups, and `m` as the fill position in `groupItems`. I'll make these `entry`, `group` and `item`. The loop bounds stay the same. The entry levels still run to `maxLevel + 1`. The group mask loop still runs to `maxLevel`. The extra offset read still comes after each entry's levels. This part is purely mechanical, but I'll check that each `sg` inside the nested mask loop is replaced and none survives as a stale reference.

In `loadMany`, the parameters `i` and `ai` are really a resource id and a list of palette ids. By convention -1 means "decode the image unchanged". I'll call them `id` and `paletteIds`. The helper `loadFirst` passes a single palette id, so its parameter becomes `paletteId`. Inside, the reused `resourcestream` local becomes `in` (as the `str` locals in `loadBytes` and `loadAsset` will), `buffer1` becomes `palette`, `k` becomes `pos` and `aimage` becomes `bitmaps`. The tag array becomes `paletteChunkTag`. I'll leave the tag bytes, the scan bound `buffer.length - 4` and the step back of 4 before the copy untouched. Those encode the chunk layout that the comment explains, and renaming mustn't touch the logic. One quirk stays as it is: the first loop breaks after the first -1, so later -1 slots stay null. That is a refactor-only task, so I won't alter it here.

The skip method is where naming matters most. Its parameter `length` hides the instance field `length`, the entry size that `read` and `available` use. Today the body only means the parameter, which matches the comment that length does not limit the skip. A reader could easily think otherwise. I'll rename the parameter to `count` so the field is no longer hidden and the method clearly adds the skipped amount to `readCount`. In `read`, `next` holds the byte count returned by `readInto`, so `got` is the clearer name. The -1 check before adding to `readCount` stays.

All renamed fields are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based use of the old names before finishing. `lastFile`, `lastOffset` and `lastVariant` are still only written under the `ResourceStream.class` lock. The rename must not move any of them out of the synchronized blocks.

Since behaviour shouldn't change, tests should pin down the existing contract. `loadBytes` should return exactly `length` bytes. Two streams opened one after another on the same file and variant, the second at or past the offset where the first stopped reading, should reuse the parked stream and read the correct data. A lower offset or a different variant should open a fresh stream. `skip` should increase `available`'s deficit by the amount actually skipped. `loadMany` should return the unchanged image for -1 and a palette-patched image for other ids.